The deal detail request reads the user's language preference using a hand-typed "PREF_LANGUAGE" string literal, duplicated across several classes. A typo or rename would silently fall back to English. The language preference key should come from one shared definition so every reader stays in sync.

Right now DealDetailTask.doInBackground calls PrefUtils.readPreferencesContext(context, "PREF_LANGUAGE", "en") and passes the result to dealDetail along with the deal id. The key is a bare string. DealTask and GcmIntentService use the same literal. If one copy drifted, that reader would quietly get the "en" default and request or filter content in the wrong language, with no compile error. I'll point this call at BaseActivity.PREF_LANGUAGE and add the import. It belongs on BaseActivity because the activities that write the preference probably use it already. I'm not creating a new constants class for this one key.

The default "en" stays, and so does the request shape. The same switch has to happen in DealTask and in GcmIntentService's lookup of the notification language, so all three readers share one key. I still need to confirm that BaseActivity.PREF_LANGUAGE equals "PREF_LANGUAGE" exactly. If it doesn't, saved preferences would stop resolving. A test should set the preference to a non-default language and check that the dealDetail call receives that value rather than "en".